The crop panel keeps the last custom crop in fields whose names mislead. previousX and previousY actually hold a pixel width and height, not a position, and previousWidth and previousHeight hold the aspect ratio. The editor state's "popup" field is really the panel currently shown, and it gets the back key first. The names should say what each field holds, with no change in behaviour, so the crop and back-key code stays readable.

Today CropPanel stores five ints, and when the ratio tab is applied, ShowListener writes the chosen ratio into previousWidth and previousHeight. In the fixed-size case it writes the pixel size, clamped to the image's dimensions, into previousX and previousY. The click handler then reads them back to prefill the dialog. The X/Y names suggest coordinates, which makes that code easy to misread. EditorState.popup holds whatever panel showPanel last opened. It is not a popup at all, and its own comment already calls it the shown panel.

I rename the fields to previousRatioWidth/Height, previousPixelWidth/Height and currentPanel. I could add comments instead, but names that say what is stored are clearer at every use. The renames must be applied everywhere the fields are used: EditorState's showPanel and its size-text refresh, ShowListener, ViewClickHandler, MainActivity's onBackPressed and its initialisation of the -1 sentinels and null. Other users probably exist and still need a search. Behaviour must stay the same, including back falling through to super only when no panel consumes it. A test should check that the crop values survive a reopen of the crop dialog.